The key handler in the dialog message GUI compares key codes against bare numbers such as 200, 208, 203, 205, 28 and 14, and relies on trailing comments to say which key each one means. This makes the navigation logic hard to read and easy to break: a wrong number is not obvious, and the comments can drift from the code. The checks should name the keys they test for (up, down, left, right, enter, backspace). Behaviour must not change: arrow, Enter and Backspace handling between rows must work exactly as it does now.

The handler reads the focused row's cursor position from h() on the text field at index. It then branches on keyCode. Up and down move focus to the neighbouring row when one exists. Left moves to the previous row only when the cursor is at 0 and index is above 0. Right moves to the next row only when the cursor is at MAX_ROW_LENGTH and a next row exists. Enter moves down a row and never splits it. Backspace at position 0 moves focus to the previous row. All of these tests use raw scan codes, and the only thing that says which key each number is comes from the comments beside them.

I want to swap each number for the matching named constant on the LWJGL Keyboard class: KEY_UP for 200, KEY_DOWN for 208, KEY_LEFT for 203, KEY_RIGHT for 205, KEY_RETURN for 28 and KEY_BACK for 14. Their values match, so no branch changes meaning. I could add a local table of constants, but that would only copy what the library already defines, and it could get the values wrong. Where a comment only names the key, such as "Up arrow" or "Backspace", I drop it because the constant now says the same thing. I keep comments that add a condition, like "Cursor is at start" or "text splits". The file probably needs an import of Keyboard, and I still need to check whether it already has one. The settings GUI gets the same treatment for Escape. There, the literal 42 becomes '*'. The code 100 in the ('*', 100) pair stays numeric, because which key it stands for is unclear.

The rest of the handler stays as it is. Numpad Enter is still not handled as Enter, both before and after this change. A test should press each of the six keys at the top row, the bottom row and a middle row, with the cursor at 0, at MAX_ROW_LENGTH and in between. It should confirm that focus moves exactly as before.